On the authentication chooser screen, the three buttons (log in, register, buy a device) are referred to by camelCase view IDs. These do not match the snake_case naming used for the IDs they should be. The screen's bindings and its launch-flow test should use log_in_button, register_button and buy_link_button. Until then, the IDs stay inconsistent and the binding can fail to find its views.

The binding class for AuthenticationActivity looks up three required views from the source by ID. It uses signInButton, signUpButton and buyDeviceButton, and attaches a DebouncingOnClickListener to each that calls logIn, register or buyDevice. Utils.findRequiredView throws if the source has no view with that ID. If the layout's buttons are named log_in_button, register_button and buy_link_button, these lookups break. The change is simply to point each lookup at the snake_case ID.

I keep the method-name strings, the debouncing listeners and the logInButton and signUpButton field names exactly as they are, because only the IDs change. The layout probably needs to declare the new IDs, which I still need to check. Any other references to the old IDs also need a search. The Robolectric StartTest clicks the log-in button through findViewById, so it must switch to R.id.log_in_button. That test should confirm the click still leads to LogInActivity once the looper idles.